The collage and text-sticker fragment tests get their editor from a helper that lives in the face-swap sticker view test class. Fragment tests should not depend on an unrelated test class. The shared way of opening the editor on three picked photos should sit with the test media-store support that already prepares those photos, so any editor test can use it.

Right now CollageFragmentTest and TextStickerFragmentTest each call StickerViewTest.openEditor() and import StickerViewTest from the faceswap package just for that. The helper only sets up test data: three photos in the media store, the media item and playlist state, and a Robolectric-built AnimationActivity1. So it belongs next to MediaStoreProvider, which already has install() and pickThreePhotos(). Leaving it in a sibling test class couples unrelated tests and makes the sticker test a hidden dependency.

I'll add a static openEditor() on MediaStoreProvider. It installs the provider, clears MyApplication.mediaItems and MyApplication.playlist so state from earlier tests can't leak in, picks three photos, and builds the activity with setup().visible(). Both fragment tests then call MediaStoreProvider.openEditor() and drop the StickerViewTest import. StickerViewTest itself, and anything else still calling its helper, probably needs the same switch or removal. I'll check that separately. The assertions in the fragment tests stay as they are. If they still pass, that shows the moved helper yields the same editor state.